DialogDismissListener reaches straight into the fields of RoomInviteReceiveDialogBuilder and RoomMusicDialogBuilder to find the disposables it releases on dismiss. The builders should be able to keep those fields private, with the dismiss cleanup behaving exactly as it does now.

The listener switches on caseIndex and casts owner to one of two builders. In case 0 it reads the invite builder's subscription field and disposes it if it is non-null. In case 1 it reads musicDisposable and timerDisposable from the music builder and disposes each one on its own null check. Every one of these reads touches a field directly, so the builders cannot hide their disposables without breaking this class. I am switching the reads to getSubscription(), getMusicDisposable() and getTimerDisposable() and leaving the null checks and dispose calls unchanged. I am not moving the disposal logic into the builders, because that would change who owns teardown for a change that is only about access.

I still need to check whether those getters already exist on both builders. If they don't, they have to be added. Each getter must return the current field value and must not cache it or create one on demand. Otherwise the "never set, so no-op" case could change. Tests should check three things. Dismissing with nothing set does nothing. Each disposable that is set gets disposed. In the music case, a null on one side does not stop the other side from being disposed.